When an app update downloads and the server does not report a file size, the progress dialog computes garbage from dividing by zero or a negative total. A failed download reported before the dialog exists can also crash the settings screen. Both cases should be handled gracefully.

In SettingActivity's progress callback I compute downloadProgress as soFarBytes divided by totalBytes times 100 and push it into downloadDialog. When totalBytes is zero, the float division gives NaN or Infinity; when it is negative, it gives a negative value; and casting to int for setProgress produces a meaningless value. The callback should only update the dialog when totalBytes is greater than zero and leave it untouched otherwise. MainActivity has the same calculation feeding progressDialog2, so it needs the same guard. I'm keeping the existing percentage formula rather than switching to an indeterminate mode, so the change stays small.

In the message handler, the "error_file_download" branch shows the failure toast and then calls downloadDialog.dismiss() without checking for null. If the error arrives before the dialog is created, this throws. I'll wrap the dismiss in a null check and still show the toast. Tests should cover two cases: a zero total, where the dialog's progress stays unchanged, and an error message with no dialog, which should show the toast without crashing.